On the card setting screen, when I swipe the pager to a different card and tap "chat now", the chat can open with the card I first landed on, not the one on screen. Chatting should always use the card currently shown. Also, saving an image keeps running in a coroutine tied to nothing, so it can outlive the screen and touch views after it closes.

In AiCardSettingActivity the ViewPager2 page callback updates only url from lockArray[position].obj?.thumb. The chat path probably reads chatBg, which is set once and never follows the swipe. That would explain why the chat started from ivChatNow can use a stale card while saving uses the right image. The fix is to set chatBg to lockArray[position].obj in onPageSelected, next to url, so both come from the same selected entry. I need to check where chatBg is first assigned and how the "covert" extra is built from it. I also need to confirm that a nullable obj is handled the same way url already handles it.

downloadImage launches on a bare CoroutineScope(Dispatchers.IO), which nothing cancels. I'll move it to lifecycleScope.launch(Dispatchers.IO). The fetch still runs on IO, and the save and the downLoading reset still happen inside withContext(Main), but the work now stops when the activity is destroyed. Then the unused CoroutineScope import can go. A test should move the pager back to index 0, tap ivChatNow, and check that the started intent's "covert" extra matches lockArray[0].obj?.thumb.